When taking a photo fails (no file is written), or picking from the gallery returns no data, the camera screen reports the failure but then carries on and crashes. Saving a bitmap can also leave the output stream open if compression or flushing throws. Failures should be reported cleanly, without crashing, and the file should always be closed.

In the capture result handling, CameraActivity checks whether the file at PATH plus filename exists. If it does not, it sends MSG_TAKE_FAILED, but nothing stops execution, so it goes on to call PictureUtils.decodeSampledBitmapFromFile on a missing file. The gallery branch is similar: when data is null it sends MSG_SELECT_FAILED and then still starts the worker thread, which probably dereferences data. The fix is to return right after each failure message. That way the handler reports the error once and no later code runs on missing input. I would rather do this than wrap the rest in an else block, because it keeps the nesting flat.

In the save routine, the FileOutputStream is closed only on the normal path. If compress or flush throws, the stream leaks. Wrapping compress and flush in try/finally with close in the finally block fixes that. The outer catches still turn the failure into the existing "保存图片异常" exception. Tests should check that a missing capture file sends only MSG_TAKE_FAILED and never decodes, that null gallery data sends only MSG_SELECT_FAILED and never spawns the thread, and that the stream is closed when compress throws.